When the coupons screen finishes loading, whether the load succeeds or fails, a content container stays visible even though it should be hidden by then. This leaves stray UI on screen after loading ends. The container should be hidden on both the success and the failure path.

In ApiCallback, the success handler copies the used coupons into a.usedCoupons. It clears a.loading and a.firstLoad, stops the refresh spinner and calls refreshView(). The failure handler does nearly the same, except it sets loadFailed instead of clearing firstLoad. Neither handler touches a.contentContainer, so whatever visibility it had while loading carries on afterwards. I hide it with View.GONE in both handlers, right after loading is cleared. That needs an android.view.View import.

I could put this inside refreshView() instead. But refreshView() is probably also called outside the load callbacks, and I don't want to change those other paths without checking them first. Setting it here keeps the change confined to the end of a load. I use GONE rather than INVISIBLE so the container also stops taking up layout space. If refreshView() later sets contentContainer visible again, that later call wins, so refreshView() still needs a look. The early return when isFinishing() stays as it is. A test should check that contentContainer is GONE after both a successful load and a failed one.